In the reward video listener, the names describe the code wrongly. The first entry of the video config's card list is held in a variable called `ext`, although it is a `CardInfo`. The two runnables posted after the card delay are called "delayed finish" tasks A and B, although the comment next to them says they post a retry, and the letters say nothing about which click each belongs to. Related classes and variables in the package have the same problem. I want names that say what each piece is and which click path it serves, with no change in behaviour.

Three places in `RewardMediaListener` do the same thing. Each checks that `owner.adItem`, its video config and its card list are non-null and that the list is not empty. Each then takes the first `CardInfo` into a local named `ext`. If that card is non-null and its type is not 10, two sites register the owner with `ActionManager` under the request id. When `getDelay()` is positive, they post a task after `getDelay() * 1000` ms; the comment says this is a retry and that the delay is in seconds. The third site calls `owner.showCardAd(source)` instead. The posted runnables are `DelayedFinishTaskA` and `DelayedFinishTaskB`. Calling them "finish" tasks contradicts that comment, and the A/B suffix hides which path each serves. From their call sites they are probably the float-click and button-click retry paths.

I will rename the local to `card` at all three sites. I will rename the two runnables to `FloatClickRetryTask` and `ButtonClickRetryTask`, which means renaming their class files and constructors in the same package. I am choosing renames over merging the two tasks into one parameterised runnable because their bodies may differ, and I still need to check that. A merge would also change structure, and this change should only fix names. While I am at it, I will rename the nearby misnamed items. `OnCloseClickListener` becomes `OnFloatClickListener`, `OnEndListener` becomes `OnContinueListener`, and `joinActInfo` in `AdAutoPlayChecker` becomes `appInfo`, since it holds `ad.getAppInfo()`. Every construction site of these classes has to follow, and I need to search the project for them.

Behaviour must not move. The checks on type 10, a positive delay, the seconds-to-milliseconds factor and the null and empty-list guards all stay as they are. A test should pin down three things. A card of type 10 causes no registration and nothing is posted. A card with a positive delay posts exactly one retry after delay × 1000 ms. A zero delay registers the owner but posts nothing.